The search tab is being moved onto the app's JSON-based response handling, and it has to keep working once that happens. The search result model, like the other response models in the recommended, radio, most-downloaded and "search in all" screens, is now built from JSON and no longer from a raw SOAP object. The soft-keyboard listener contract in the layout that detects the keyboard is also being renamed. Search results should still show up exactly as before, and stale replies for old keywords should still be ignored. The quick-access tiles should still render the same.

Today `SearchFragment` builds its results by passing the ksoap2 `SoapObject` straight into `new Search(result)` inside the response listener. It only does this when the reply's keyword still equals the fragment's current `searchKeyword`, and then it hides `keyboardLayout` and calls `updateSearchAdapter()`. The fragment also implements `LinearLayoutThatDetectsSoftKeyboard.Listener` through `onSoftKeyboardShown(boolean)`, with an empty body. The two quick-access tile helpers inflate their view bindings with the one-argument `inflate(LayoutInflater)`.

The models are switching to JSON input. The sibling fragments now wrap each reply before building `LastNews`, `SearchInSongs`, `VideoList`, `SearchInAlbums`, `SearchInPerformers`, `RadioCategoryList` and `SongList`. `Search` probably follows the same pattern, so I need the same conversion here. I could parse the SOAP object into `Search` inside this fragment, but that would copy the conversion into every caller. A shared helper in the webservice package keeps the change at each call site down to one line, and the network layer can keep handing out `SoapObject`. I am keeping the keyword-equality guard and the hide-keyboard step as they are, so only the input to `Search` changes.

The keyboard detector's listener interface is being renamed to `SoftKeyboardListener`, and its callback to `onKeyboardVisibilityChanged(boolean)`. The fragment has to follow the new names or it won't compile. The body stays empty, so behaviour doesn't change. Any other implementers of that interface probably need the same rename, and I still need to check for them. For the tiles, I am switching to `inflate(inflater, null, false)`. This spells out that the row is inflated without a parent and not attached, because the helpers add `rowView` to the target layout themselves. I expect this to behave the same as the one-argument form.

A test should check three things. First, a search reply turns into the same `Search` content through the JSON path as it did from the SOAP object, including an empty result. Second, a reply for an outdated keyword is still dropped. Third, the keyboard callback is still reached under its new name. One edge case still needs a look: how the conversion handles missing or single-element repeated fields, since SOAP objects often collapse one-item lists.